The paged favourites list in the history screen has no test for a dropped connection. If the user scrolls to the end while offline, the next page request can go missing, and nothing confirms that the list recovers once the network is back. I want a regression test showing that a page asked for while offline still loads later, so the favourites list never gets stuck short.

MyHistoryActivity shows favourites in recycler_collections and loads them in pages. With 30 favourites on the backend, the first page settles at a data count of 20, and reaching the end of the list asks for more. The risk is that a load-more attempt made with no active network leaves the pager in a bad state. It might keep an in-flight flag set, treat the failure as "no more data", or skip the request and never retry. Any of these would leave the list at 20 rows after connectivity returns. I am not changing production code here. The aim is to pin this behaviour down in NewsJobsTest so a later change to the paging or network checks cannot quietly break it.

The test signs in, seeds 30 favourites and waits for 20 rows. It uses awaitRow so the first page is really laid out before anything else happens. It then takes the connectivity manager's current NetworkInfo and sets the active network to null through Robolectric's shadow. It scrolls to the bottom, lets 50 ms pass and restores the saved NetworkInfo. Scrolling back up a little and then down again triggers end-of-list detection anew, the way a user would. The assertion is only that the count reaches 30, because that is what the user sees. Whether a retry fires on its own when the network returns is not what I am checking.